The shortcut screen that turns the hotspot on from the launcher still depends on a Wi-Fi helper class and on unclear single-letter animation calls. It starts the hotspot through a vague loader method rather than the hotspot code the rest of the app now uses. I want this screen rebuilt on that shared hotspot code, with the behaviour unchanged: a looping preloader while the hotspot starts, then a non-looping check mark. When write-settings permission is missing, it should still show the permission dialog and hide the animation. That keeps the shortcut working while the old helper is retired.

Right now, when `Settings.System.canWrite` is false, the activity calls `WifiUtils.handleNoWriteSettings(this)`, shows the permission dialog and hides the Lottie view. Otherwise it sets "preloader.json" and calls `b(true)` and `c()` on the `LottieAnimationView`. Then it builds a `DeviceLoader` and calls `load(null, true)`. The same block appears twice, once in each branch. Later, a delayed handler switches to "CheckMarkSuccessData.json" and calls `b(false)`. The meaning of `b` and `c` is unclear. Lottie's public `loop(boolean)` and `playAnimation()` say plainly what the preloader needs, so I switch to those.

The hotspot code now lives in `DeviceLoader` and a small `HotspotManager`. `DeviceLoader.setWifiEnabled(config, enabled)` uses the hidden `setWifiApEnabled`, falls back to `startSoftAp`/`stopSoftAp`, and keeps the device's own configuration when passed null. So `setWifiEnabled(null, true)` replaces `load(null, true)` in both branches, and the shortcut only ever turns the hotspot on. On failure it logs through `ErrorLogger` and returns false. The activity ignores that result, as it did before.

In the no-permission branch I drop `WifiUtils` and call `HotspotManager.isHotspotOn(this)`. That only reads the state through `isWifiApEnabled`, and its return value goes unused, so whatever the old helper did there still needs a look. I also need to check other callers of `WifiUtils` and `DeviceLoader.load` before the old helper can go. A test should pin down three things. Without write permission, the dialog appears and the hotspot is not switched. With permission, the preloader loops and `setWifiEnabled` is called with a null config and true. After the delay, the check-mark animation plays without looping.